In the post-load handling of the loan task, a comment about the pending-list refresh sits above the form-parsing code. It describes the null/empty check but appears before the options loop, which misleads readers. It should sit directly above the check it explains.

Inside the try block that runs when showPendingMessage(screen) returns true, two comments open the block. The first says the refresh runs only when pending entries exist and that a null or empty list leaves the view unchanged. Right after it comes a second comment about the form and its payment types. The code then parses the response string with JsonParser and adds each element of the "options" array to screen.searchOptions. Only after that is pendingList assigned from screen.searchOptions and checked for being non-null with size() > 0. So the pending-list comment ends up describing the JSON parsing, which is the wrong block.

I am only moving those two comment lines so they sit just above the pendingList assignment and its check. Rewording them is unnecessary because they are accurate, just misplaced. Behaviour does not change, so no test is needed and nothing else in the file has to change.